Several methods in this class declare local variables that are assigned a static field or singleton and then never used. Examples are an encoding value in the cursor-reading `apply`, settings-manager and SDK-instance handles in the enable path, and a predicate in a switch default. They clutter the code, trigger unused-variable warnings, and suggest dependencies that don't exist. They should go without any change in behaviour.

Three spots in h_2 hold dead locals. In `apply`, `encoding` is read from `n_2.f` before the cursor returns either the first column of the next row or 0L. In the enabled branch, `settingsManager` and `sdkInstance` are read from `com.facebook.internal.g_2.a` and `j_2.a` right before the real call, `com.facebook.internal.g_2.f(j_2.b(), false)`. In the switch default, `predicate` is read from `j5.a_2.b` before returning false. None of these names are used again. The calls that matter already go through static methods, so the locals add nothing.

The one thing I need to weigh is whether reading these fields forces class initialization at a point where later code depends on it. The static calls right after them probably initialize the same classes in the settings path. The `n_2.f` and `j5.a_2.b` reads deserve a quick look, but they are probably benign. The same cleanup applies to sibling classes that read `i4.n_2.f` or companion objects the same way, and I'll do it there too. Existing tests should pass unchanged. A check that `apply` still returns 0L on an exhausted cursor would pin down the behaviour.